Three deep-link routes in the launcher's URI handling misbehave. A life-pay link whose Type, TradeStart or TradeEnd parameter is missing or not a number crashes the app. The property-notice route, when no village id is given, opens the notice list with that empty id even though a current village is available. The QR-scan route crashes when it is triggered from any activity other than the main screen. Each link should either work or fall back sensibly, never crash or open an empty list.

In the life-pay route, the code builds a PayProjectsBean from bundle strings and calls Integer.parseInt on Type, TradeStart and TradeEnd directly. A missing or non-numeric value throws NumberFormatException, which kills the launch. The route already passes a possibly null bean to LifePayInfoEditFragment.start when there is no bundle, so null probably already means "open with nothing prefilled". I'll wrap the whole population in a try/catch and set bean to null on failure, so a bad link behaves like a link with no parameters and we never hand over a half-filled bean.

In the notice route, the branch runs exactly when vid is empty, and it looks up the current VillageBean, but it still passes vid to NoticeWuyeListFragment.start. That is plainly the wrong variable; it should pass villageBean.id. The existing early return false when there is no village stays the same.

In "/qr_scan", activity is cast straight to MainActivity, so a ClassCastException follows whenever the handler runs with another activity. I'll check with instanceof and, if it isn't MainActivity, start MainActivity with the same uri set as its data. I'm assuming MainActivity routes an incoming data URI back through this handler. That needs a look, and so do its launch mode and intent flags, or we may stack a second instance or loop. Tests should cover a life-pay link with "abc" as Type, where the fragment should get a null bean; a notice link without vid while a village is in session, where that village's id should be used; and qr_scan fired from a non-main activity, which should start MainActivity with the uri instead of crashing.